In the binding class for the project-type list item, the local flag that records whether a project's lag in days is greater than zero has an unreadable name, `MdataProjectLagDay0`. Anyone maintaining the binding has to decode what it means. The wanted outcome is a name that says what the flag holds, with the item's displayed text and its update behaviour left exactly as they are.

The binding reads `data.projectLagDay` and stores `dataProjectLagDay > 0` in a boolean named `MdataProjectLagDay0`. That boolean is used in two places. When `dirtyFlags & 0x11L` is set, it decides whether bit `0x40L` is set. The string-conversion step is guarded by that bit. The boolean also chooses between the lag string and an empty string when building `dataProcessInfoLagDayText`, which is `dataProcessInfo` plus the suffix. The name doesn't say what the flag means: the trailing zero looks like an index, not the threshold. I want a name that states the condition, so I'm choosing `dataProjectLagDayPositive`. I considered inlining the comparison at each use instead of keeping a local, but that would repeat `dataProjectLagDay > 0` and move away from how the rest of the binding caches each computed value before the dirty-flag branches.

This is a pure rename. The comparison stays a strict greater-than against zero, the bit masks are unchanged, and so is the default of `false` when the data block doesn't run. A lag of zero or a negative lag still gives the bare process info. Since the variable is local, nothing else in the class should refer to it, but I'll search the file to make sure no other reference is left over. A test should check that the item text includes the lag suffix only when the lag is positive, and that it is exactly the process info when the lag is zero.